Callers in the SDK still use Java-style getter calls for the device brand and the engine singleton. They also match SDK error codes against each status enum's ordinal position, so a config-file error can be missed if the enum's order and its codes differ. Callers should use the engine and utility APIs in their Kotlin property form and compare status codes by their declared values. A config-file failure must then still mark the device unsupported.

Right now this task reads the brand through DeviceUtil.getDeviceBrand(), both for the loadCameraParams call and in the log message. It disables the engine through LightLibEngine.getInstance(). It treats a caught SdkException as a config-file error only when its code equals CONFIG_FILE_ERROR.ordinal. The ordinal is only the entry's position in StatusCode. If the enum carries its own numeric codes, or its entries are ever reordered, the check quietly stops matching. Then the device is never set to NOT_SUPPORTED, onDeviceChecked(false) never fires, and the engine stays enabled. The engine, the device utility and SdkException now expose properties, so I switch to the brand property, the engine's instance, and the status code's value. I do not wrap the old getters, because that would keep two ways of doing the same thing.

The comparison only works if every throw site uses the same field. I change NetworkManager's 404/204 path and CameraManager's NO_CAMERA and CONFIG_FILE_ERROR throws to value as well. I still need to grep for any remaining ordinal uses in other throw sites. A test should pin that an SdkException built from CONFIG_FILE_ERROR's value sets deviceStatus to NOT_SUPPORTED, calls onDeviceChecked with false and disables the engine. Any other code should leave the status untouched.